In the followed-people list and the city picker, entries filed under "#" (names that don't start with a letter, such as a nickname that is just a phone number) land in an unpredictable place, and sorting can misbehave. They should come first, consistent with "#" at the top of the letter bar, so the list and bar agree.

Both PinyinComparator and BCityCom return -1 whenever either side's sort letter is "#". Their second branch tests the same condition, so it can never return 1. The result is an inconsistent ordering: compare(x, "#") and compare("#", x) both say "less". Where "#" entries end up then depends on the sort algorithm and the input order. Java's sort may even throw for a contract violation. Two "#" entries also compare as -1 both ways instead of 0. The fix is to make the branches asymmetric. Return -1 only when o1 is "#" and o2 is not, and 1 only in the reverse case. Everything else, including two "#" entries (which then compare equal), falls through to String.compareTo. I'm putting "#" first rather than last because it sits first on the bar.

In the test j31FollowedPeopleLetterBarFilterRemarkAndGoods, I add a buyer-followed user whose name is its own phone number, so it should fall under "#". The test should check that this user is visible and appears before "李四", while 李四 still precedes 张三. The city comparator probably needs its own check, which I still have to look at.